Movement code for the protagonist, the zombies, the ghost and the map editor compares and builds movement commands with bare numbers. It uses -1 for standing still, 1 to 4 for the four directions and 5 and 6 for horizontal and vertical. Nothing explains what these numbers mean, and it is easy to mistype one or mix up an axis with a direction. The wanted result is named values for these meanings, used everywhere the numbers appear today. Game behaviour must stay exactly the same.

In Protagonist, the constructor and getNewMoveCommand build standing-still commands as new MoveCommand((byte) -1). The reversal logic in setCommand compares horVert to 5 and 6 and direction to -1. DynamicObject, Zombie, ZombieHard, Ghost and MapCreatorScreen use the same literals, and they also use 1 through 4 for top, right, bottom and left. Reading movement code such as DynamicObject's branches is the only way to learn that 1 means +y and 3 means -y. So I will add named byte constants on MoveCommand (STAY, MOVE_TOP, MOVE_RIGHT, MOVE_BOTTOM, MOVE_LEFT, MOVE_HORIZONTAL, MOVE_VERTICAL) and replace the literals with them.

I could switch to a Java enum. But direction is a byte: it is passed to isPassable, stored in byte arrays of available directions, and set from number keys in the map editor. It probably also goes over the wire. An enum would mean reworking all of that, so constants that keep the byte values are the smallest change that keeps behaviour.

Each constant has to keep exactly the value of the literal it replaces. STAY must stay -1, top 1, right 2, bottom 3, left 4, horizontal 5, vertical 6. Otherwise snapping, reversal (nextPoint = 88 - nextPoint) and the Zombie check that only picks a new direction when the current one is STAY would change. The byte casts on the constructor arguments drop out, so the constants must be declared as byte. Further files still need a look for leftover literals. A test should check that each constant equals its old number, and that a reversal on the same axis, and a start from STAY, give the same position and nextPoint as before.